The dialog that collects the MSU value still submits it through our own hand-rolled reactive layer: its own Single, schedulers, callback observers, error reporter and logger. Neighbouring screens in the appointment and sales area are moving to RxJava 3 and the Kotlin standard library types, and the repositories behind this dialog are following. As a result, this listener no longer fits the types it receives. Both submit paths, the time-worked one and the geo check-in one, should use the standard library. They must keep their current behaviour: the request runs on the IO scheduler, its result comes back on the main thread, and errors are handled the same way.

Today, both branches of the click listener follow the same steps. They call submitSkyMsu on a repository, viewModel.repository in the time-worked branch and viewModel2.authRepository in the geo check-in branch. They subscribe on Schedulers.IO and build a CallbackObserver from an error handler, a magic 3 and an ActionHandler for completion. Then they call subscribeActual directly with a ResultCallback that carries the main-thread scheduler. Around that call sits a try/catch. It lets a NullPointerException pass unchanged. For any other throwable it calls ErrorReporter.throwIfFatal, logs through Logger.onError, and rethrows the error inside a NullPointerException that has the original as its cause.

The need comes from the migration around this file. The submit calls are moving to RxJava 3, and there submitSkyMsu gives back a Completable and not our Single. The kotlin.jvm Function1 and Intrinsics replace the local copies too. The view models around this package are moving to io.reactivex.rxjava3 types too, so this listener has to follow or it will not compile against them.

I will not keep the direct subscribeActual call with a wrapping callback. Instead I'll write the standard chain: subscribeOn(Schedulers.io()), then observeOn on the main-thread scheduler, then subscribe with a CallbackCompletableObserver. That observer takes an error consumer and a completion action, with no extra integer. Going through subscribe, and not subscribeActual, also keeps the library's plugin hooks and its own null checks in the path. The "result on main thread" comment stays true because observeOn now does the work the ResultCallback did. I am keeping the local variable name single even though it now holds a Completable, to keep the edit small. I'm also keeping the surrounding try/catch, with Exceptions.throwIfFatal and RxJavaPlugins.onError in place of the old reporter and logger. The NullPointerException message stays exactly as it is.

One point to keep in mind: as far as I know, Completable.subscribe in RxJava 3 does this same wrapping itself. So in practice a failure inside subscribe will probably reach the first catch as an already-wrapped NullPointerException and be rethrown as it is. The outer handler then stays as a guard and does no harm. The checkOutJob.dispose() call before the request stays where it is. The new subscription is still not kept anywhere, and this change does nothing about that.

Other code has to match. ActionHandler(13/21, …) must act as an RxJava Action, and TaskWrapper(…, 25) and FunctionAdapter(…, 4) must act as a Consumer of Throwable, or the observer constructor will not accept them. Those classes still need a look. The same goes for the repository and authRepository types, since submitSkyMsu must really return Completable. AndroidSchedulers now comes from the rxjava3 android package, so that dependency has to be in the build.

A test should replace the IO scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins with trampoline schedulers. It should then check, for each branch, that a completing submitSkyMsu runs the completion handler and that a failing one sends the throwable to the matching error handler. It would also help to check that subscription happens on the IO scheduler and delivery on the main-thread scheduler, and that checkOutJob is disposed before the request starts in the time-worked branch.